The click wiring in SnackVideoActivity, and the same pattern in the other platform activities, is hard to follow. Views are hooked up through wrapper methods with unclear names like `_lambda$initViews$0$SnackVideoActivity`, and through listener classes named only by ordinal position ("ThirdOption", "FourthOption"). I'd like the wiring to say plainly which action each view triggers, so the code is readable, with no change to behaviour.

Right now `initViews` sends the info icon and the login button through `_lambda$initViews$0` and `_lambda$initViews$1`. Those are one-line public wrappers around `onInfoClick` and `onDownloadClick`. The paste text and open-app layout use `SnackVideoThirdOptionClickListener` and `SnackVideoFourthOptionClickListener`. The third listener calls `_lambda$initViews$2$SnackVideoActivity`, which in turn calls `onPasteClick`, so its ordinal name says nothing about what it does. The fourth probably forwards through `_lambda$initViews$3`, the wrapper that calls `onOpenAppClick`, though I need to check that in its source. None of the wrappers add any behaviour, so the names hide intent without buying anything.

I'll point the two direct views at `this::onInfoClick` and `this::onDownloadClick`. I'll keep the listener classes but rename them by action, and have them call the real handlers. Inlining lambdas would also work, but the separate listener classes already exist across Moj, Josh, Roposo, Chingari and ShareChat, so renaming them keeps the pattern consistent. I'll apply the same rename in each of those activities.

Deleting the wrappers means every caller has to move. That includes the listener classes in `app.listeners` and anything else that references `_lambda$...`, so I'll search for those. The listeners call the handlers directly, which means `onPasteClick` and `onOpenAppClick` must be accessible from that package. I need to check their visibility.

The key thing to verify is the mapping. The current SnackVideo third listener targets the paste path, and it is attached to `pasteText`. Before finalising the renamed classes I need to confirm which handler each view should reach. A test should click each view and assert the intended handler runs.